The names in `FieldMapper.toMap` give no hint of their role. The `func1` parameter says nothing about what the function does, and `obj2` is used for collection and array elements right next to the method's own `obj` parameter. The parameter and locals should say what they are, so readers and IDE hints make sense. Behaviour must not change at all.

`toMap(Object obj, Func1<Field, String> func1)` walks the collected fields and skips some by modifier and by `FieldAnnotation`. Each kept field's key is its name unless `func1` is non-null, in which case `func1.call(field)` supplies the key. Iterable and array values are looped with a local `obj2`, and every non-null element is put under the same key, so the last one wins. The comments already explain this, but they call the parameter `func1`, which tells the reader nothing. `obj2` reads like a second object of the same kind as `obj` when it is really one element. I plan to rename the parameter to `keyMapper`, since its only job is to map a field to a key. I will rename `obj2` to `element` in both loops and update the comment that mentions the parameter.

This is a pure rename. The null checks, the overwrite order, and the handling of empty or all-null collections all stay the same. Java callers pass arguments by position, so the new parameter name affects no call site. Javadoc `@param` tags and any docs that name `func1` probably still need a look. Existing tests should pass unchanged. If coverage is thin, a test should confirm that a key mapper is applied, and that only the last non-null element of a collection or array is kept.